On the devices screen the toolbar's "More options" button and the menu labels (Settings, Exit) are drawn as plain content: tapping "More options" does nothing, and the Settings and Exit labels are always shown and do nothing. The wanted behaviour is that "More options" opens and closes a menu. Choosing Settings in that menu closes it and opens the settings. Choosing Exit leaves the app. This matters because without it users cannot reach settings or quit the app from the devices screen.

Right now DevicesScreen remembers a BluetoothState and then, inside one column, loops over a fixed set of content kinds: 1, 19, 17, 18, 10, 20 and 22. It renders each one with ContentLambda. Kind 19 is the "More options" icon and kinds 20 and 22 are the Settings and Exit labels. They are only drawn, with nothing wired to them. So the menu is always visible and inert, and the button has no effect. The history and settings screens are getting the same treatment for their Back icons, which are being wrapped in IconButtons.iconButton, so I follow that same pattern here.

I'll remember a MutableValue<Boolean> for whether the menu is open, stored through the composer the same way the state is. Kind 1 still renders first. Kind 19 gets wrapped in an icon button whose click flips the flag. Only when the flag is true do I emit two clickable columns for kinds 20 and 22. Settings sets the flag to false and then starts SettingsActivity with an Intent. Exit calls finish on the context cast to Activity. That cast is probably fine because the screen is hosted by the activity, but it is worth checking that it always is. The remaining kinds 17, 18 and 10 keep rendering in order after the menu, and the device list is unchanged. Settings could perhaps go through the new navigator instead. But "settings" is not one of the AppNavHost routes, and it has its own activity, so a direct Intent is simpler.

A test should check that Settings and Exit are absent at first and appear after tapping "More options". Tapping it again should hide them. Clicking Settings should start SettingsActivity and close the menu, and clicking Exit should finish the activity.